The CSJ bidding base adapter no longer builds against the reworked loader base class. The shared loader now takes an SDK initializer, an event listener and a slot-state object, and it has renamed or dropped several of the members the adapter relied on. Subclasses such as the full-screen video and express draw-feed adapters have already moved to the new types. The base adapter has to follow them, so that loading, server bidding, win and loss notices, price application and slot building keep working as before with the CSJ SDK.

The adapter still talks to the old base API. Its constructor takes AdConfig, AdListener2 and AdCallback. It checks the released flag before reporting a failure, and it reports through markLoadFinished plus onLoadFailed. It reads codeId, bidPrice, priceValue, impressionUrlsJson, clickUrlsJson, loader, bidToken, extraParam and sdkAppId straight off the parent. It posts work through TaskExecutor. It overrides reportDiagnostics and calls getRawAdData. BiddingAdLoader has been reshaped, so none of that resolves any more. The subclasses already pass AbstractSdkInitializer, AdEventListener and AdSlotState up to this constructor, which means this class is the missing link.

I map each old member to its new counterpart and leave the surrounding logic as it is. The released check becomes isDestroyed(). Failure reporting becomes setFailReason with the composed message, followed by notifyLoadFailed. That matches how FullScreenVideoAdAdapter.failLoad now calls setFailReason. The slot id comes from getAdId(). The user id now comes from AppBootstrap.getUserId(), and the media extra from getCustomData(). The splash container is read from slotState. The winning loader is winnerLoader, and both the notice price and the applyPrice calculation use winPrice. Posting to the main thread moves to ThreadUtils2. The overridden hooks become extractSourceInfo, which reads createSource(), and logging uses getPositionId() in place of getPositionName(). In the server-bidding request I pass getSourceName(), getAdId() and positionConfigItem.getIp() in the slots where bidToken, codeId and extraParam used to go. The callback type becomes LoadCallback2. The bid response accessors drop their _2 suffix.

Two changes are more than renames. First, createAdNative now gets this.context in place of an app id string, because the CSJ manager expects a Context there. Second, applySlotParams still feeds primeRit and adloadSeq into setPrimeRit and setAdloadSeq, but the parent apparently no longer carries them. I declare them on this adapter so the CSJ-specific slot options stay local to the CSJ code. Something that populates them still needs checking; until then they default to null and 0.

The URL lists need a careful look. After the move, prepareWin and loadImpressions parse the win-notice list from this.tag, and prepareLose parses the loss list from cacheKey. Yet tag is also used as the log tag in the same methods. I have to confirm what setupBidding writes into these fields under the new base class. If tag really holds the log name, the JSON parse will come back null or throw, and the win and loss notices will silently stop firing. That needs to be settled before I trust this path. The null guards on tag and cacheKey, and the isServerBidding() condition, stay where they are.

Other files move with this one. ExpressDrawFeedAd now reads slotState, adm and getAdId() and calls applySlotParams, so the names here must match exactly. The full-screen adapter uses listener and slotState from the parent, and the remaining subclasses probably need the same constructor signature update.

For tests, I want to pin down several things. A failed load on a destroyed adapter reports nothing. A failed load on a live one sets the combined reason and notifies exactly once, then still calls prepareWin. With server bidding on, a successful bid response stores adm, the price and both notice lists, and prepareWin substitutes winPrice into every win URL. prepareLose hits every loss URL. applyPrice divides winPrice by 1000 and then by 100 before writing it into adm, unless shouldSkipAd() is true. When the config flag is enabled, the built AdSlot carries the code id from getAdId() and the prime rit and load sequence.